Custom font lookups in the fontable views use hard-coded positions into the styleable attribute arrays. For example, the edit view passes 0 as the font attribute index. This breaks as soon as attribute declarations are reordered or new attributes are added. Every font-aware view should read its font attribute by name, so that declaration order no longer matters.

Right now FontableEditView calls Utils.setCustomFont with R.styleable.view_FontableTextView and a literal 0 for the attribute index, in both constructors. The literal only works while fontName happens to be declared first in that styleable. Any reordering or insertion would make the helper read the wrong attribute, probably silently. The same pattern appears in the other fontable views. ActionButton reads its type with getString(1). FontableIconableButton reads positions 1 to 5 and carries a comment warning about declaration order.

The fix is to pass the generated index constant, R.styleable.view_FontableTextView_fontName, in place of 0. I could instead reorder the attrs to match the literals, but that leaves the fragility in place. I keep the Utils.setCustomFont signature and change every call site the same way. I also switch the icon and type reads to their named constants and drop the order-dependence comment. A test should inflate each view with a fontName attribute and check that the typeface is applied. Ideally it also puts fontName somewhere other than first in a styleable.